The permission check in MainActivity's hasAllPermissions() calls a support-library helper through an unclear one-letter class and method, b.a, imported from android.support.v4.b.b. That name probably does not resolve against the support library the project builds with, and nobody can tell from it that it is a permission check. The app needs the startup permission check to compile and behave exactly as before: same permissions, same order, same list of what is still missing. It should use the support library's documented permission-check call.

Right now hasAllPermissions() clears permissionsNeeded so that repeated calls do not add duplicates. It then reads seven grant results through b.a(MainActivity.this, ...): CAMERA, READ_CALL_LOG, WRITE_CALL_LOG, ACCESS_FINE_LOCATION, READ_CONTACTS, WRITE_CONTACTS and READ_PHONE_STATE. The only thing wrong is the call itself. Both b and a are unclear names that probably do not exist in the support artifact we compile against. I will replace each call with ContextCompat.checkSelfPermission and import android.support.v4.content.ContextCompat in place of android.support.v4.b.b. The context argument, the permission strings and the order of the checks stay the same. That order matters because the comment says the needed list follows it.

I could also call checkSelfPermission on ActivityCompat, which is already imported. ContextCompat is the class that documents that call, and the new GpsStatus class and TelescopeCompassActivity use ContextCompat too, so using it here keeps the project consistent. Calling the framework's Context.checkSelfPermission directly would need API 23. The compat version reports grants on older devices, so I keep it. One check uses Manifest.permission.READ_PHONE_STATE while the others use android.Manifest. I leave that as it is, but the unqualified Manifest import probably needs a look. I also need to confirm that nothing else in MainActivity still refers to the old b import once it is gone.

A test should cover a device on API 23 or later where only CAMERA and READ_CONTACTS are denied. The result should be exactly [CAMERA, READ_CONTACTS], in that order. A second call should not duplicate entries. When every permission is granted, the list should be empty.